In the single-choice list of the new alert dialog, tapping a row does not clear the previously tapped row's check. The row that gets cleared is always the one initially marked as checked. After a few taps, several rows can look checked at once. Each tap should leave exactly the tapped row checked, and the title should show that row's name.

Right now onItemClick looks up the adapter item at creator.checkedItem and sets its isChecked to false. It then marks the tapped row, updates the title through R.string.TxtShowTimeLabel, and finally stores position in creator.singleChoiceCurSelect. Nothing in this listener reads that field, so checkedItem is the row cleared on every tap. The first tap works. From the second tap on, the earlier selection stays checked. The fix is to read singleChoiceCurSelect as the row to clear, since that field already holds the last tap, and to leave checkedItem as the initial selection.

One edge case needs a look. On the first tap, singleChoiceCurSelect must already point at the initial checked row, or that row stays checked. I still have to check where the creator sets it when it builds the single-choice list. The null check on the item stays. A test should tap two different rows in turn and assert that only the second is checked and that the title shows its name.